When a traveling bot pillars upward while standing off the center of her block, so that her body overlaps a neighboring column, she can stay stuck under that column's ceiling. Only the block directly above her feet gets cleared, but any solid block over her body stops the jump, so the climb never gets going. She should clear whatever ceiling she reaches into and rise.

Today the going-up branch of the tunnel step looks at one block only, `me.above(2)`. If she is on the ground and that block is neither air nor replaceable, it is mined, and otherwise she jumps. A player's hitbox is narrower than a block but can straddle a block boundary. Standing at x+0.72, for example, her box reaches into the next column. If that column has stone two up while her own column is open, the check passes, she jumps, and her head hits the neighbor's stone. The pillar block is placed only once the jump lifts her clear, so that never happens, and she probably loops without gaining height.

The fix is to take her bounding box and visit every block at `me.getY() + 2` between its min and max corners in x and z. The first one that is solid and not replaceable gets mined, still only on the ground. `betweenClosed` hands back a mutable position, so I pass `immutable()` to `mineTick`. Snapping her to the block center would also work, but it fights the movement code. The test should place her at 0.72 into a block with stone over the adjacent column only, then check that she reaches two blocks higher.